The test that checks the no-login listing, which should return companies that never logged in, builds its two CompanySuperviseModel fixtures by hand. It sets the id, name and city on each one, field by field. CompanyAndGradeLogTest already has a helper that builds company fixtures, but that helper is private, so this test repeats the work. The test should use the shared fixture builder instead. That keeps company fixtures the same across the ES tests and removes the copied setup. The test's assertions should not change.

Right now noLoginListsCompaniesThatNeverLoggedIn clears companyEsDao. It then builds two CompanySuperviseModel instances by hand, with ids 1001 and 1002, Chinese names and cityId 3301. It passes them to companyEsService.batchAdd along with today and java.util.Set.of(1001L), so only 1001 counts as having logged in. CompanyAndGradeLogTest has a `company(long id, Boolean hide, Boolean del, Boolean valid, Date createDate)` builder that sets the id and names the company "单位" + id. That builder is private, so this test can't reach it.

I'll make `company` package-private so classes in the same package can use it, and static-import it here. Both fixtures become `company(1001, null, null, null, today)` and `company(1002, null, null, null, today)`. Passing null for hide, del and valid should leave those flags unset, the same as the hand-built models. The fully qualified java.util.Set becomes an import, and the CompanySuperviseModel import goes away. I'm choosing this over a new shared fixture class because the helper already exists and only its visibility stops reuse. I could widen it further, but package-private is enough.

Edge cases need a look. The query filters by level(3301L, null, null), so it depends on cityId 3301. I still need to check that the shared builder sets cityId to 3301, or something the level filter matches. If it doesn't, the filter will exclude both companies and the test will fail. The names change from "杭州市本级单位" and "西湖区本级单位" to "单位1001" and "单位1002", so any assertion on names has to follow. The test should still show that with noLogin set, 1002 is listed and 1001 is not.